This screen's code calls the ConvenientBanner and RichText libraries through single-letter names: `com.bigkoo.convenientbanner.a.a`, `a.b`, `listener.a`, and `com.zzhoujay.richtext.g`, with methods `a()` and `b()`. These names don't match the libraries' documented public API. It is unclear what each one means, and the code probably doesn't compile against the published library artifacts.

The goods detail banner, its full-screen popup and the rendered HTML description should use the libraries' real, descriptive API. They should behave exactly as they do now, so the screen can be built, read and maintained alongside the sibling activities that use the same libraries.

The detail screen's banner setup is the main piece:

- `convenientBanner_detail.setPages` gets an anonymous `com.bigkoo.convenientbanner.a.a` whose `a()` returns a new `BannerImageHolder`, along with `imglist`.
- It starts turning every 3800 ms, shows the point indicators with the two indicator drawables, and registers a `com.bigkoo.convenientbanner.listener.a` whose `a(int position)` sets `fanHui` to true.
That listener inflates the popup, sets the title text and configures a second banner the same way, except that it does not start turning. The popup banner's listener dismisses `popupWindow` and clears `fanHui`.
- `BannerImageHolder` implements `b<BannerInfo>` with `a(Context)` building a `FIT_XY` `ImageView`, and `a(Context, int, BannerInfo)` filling it.
- The HTML body is rendered with `g.b(content).a(detail_txt_twxq)`.

None of these single-letter names correspond to anything I can find in the libraries' documented API. That is the root problem: the code is tied to names that are probably absent from the real jars, and nobody reading it can tell what `a` or `g` do.

I want to map each usage onto its real counterpart:

- The creator becomes `CBViewHolderCreator<BannerImageHolder>` with `createHolder()`.
- The click listener becomes `OnItemClickListener` with `onItemClick(int)`.
- The holder becomes `Holder<BannerInfo>` with `createView(Context)` and `UpdateUI(Context, int, BannerInfo)`.
- The rich text call becomes `RichText.from(content).into(textView)`.

The imports change to the `holder` and `listener` packages and to `RichText`.

`GoodsRuZhuActivity` hints at a different route: it overrides `a()` and forwards to a hand-written `createHolder()`, so both names exist. I don't want that bridge. It keeps the unclear name alive, and the `a()` override only works if the interface really declares it. Aligning directly on the library names is cleaner, and I'll drop the bridge there too so both screens read the same.

The method names need care because they must match the interfaces exactly, or `@Override` will fail. `UpdateUI` is capitalised in the library, and it looks odd, but it has to stay as the library spells it. The creator should be parameterised with `BannerImageHolder` so `createHolder()` can keep returning the concrete type.

Nothing else in the chain should move:

- the 3800 ms turning interval
- `setPointViewVisible(true)`
- the indicator drawables
- the `fanHui` toggling
- the popup dismissal
- `setMovementMethod(LinkMovementMethod.getInstance())` before rendering

I'm deliberately not touching `BannerImageHolder`'s lookup of `imglist` by position. This is a rename of API touch points only.

The same libraries are used elsewhere. `GoodsRuZhuActivity` needs the identical banner and listener changes plus the `RichText` import. `JFDetailsActivity` renders its body with `g.b(body).a(...)` and needs `RichText.from(body).into(...)`. Other activities or adapters may still reference the single-letter packages, so I'll search the project for `convenientbanner.a`, `convenientbanner.listener.a` and `richtext.g` and fix whatever turns up. The dependency declarations probably need a look as well, to confirm the versions actually expose these names.

For verification, the first check is that the project compiles against the real library artifacts with no leftover single-letter references. Then I'll check on a device:

- The detail banner turns automatically and shows the indicator dots.
- Tapping a page opens the popup with the same images and the goods name.
- Tapping a popup page closes it and resets the back-handling flag.
- The HTML description renders into `detail_txt_twxq` with tappable links.